In the settings screen, the methods that build the email and SMS client lists empty each list right after creating it. Creating a new list already gives an empty one, so the extra step only adds noise. This redundancy should go, leaving the lists' contents unchanged.

In getEmailClientNames, the method builds emailClientList as a new ArrayList<SpinnerItem> and then calls clear() on it immediately. getSmsClientNames does the same with smsclientList. A list that was just constructed has no elements, so clear() does nothing here. The calls probably come from code that once reused a shared field and cleared it before each refill. Now that each method makes its own local list, the clear() calls are leftovers and only suggest some state is being reset when none is.

I will delete only the two clear() calls and keep the local construction. Each call still returns a fresh list filled from the resolved activities, so callers see the same contents. No other code should need to change for this. A test would check that each method returns exactly the resolved clients with no duplicates when called twice in a row.